On the report-danger list screen, and on several similar list screens, the pull-to-refresh header and load-more footer disappear the instant a request goes out, before any rows come back. The user sees a finished refresh with stale data and can trigger another page load while one is still in flight. The indicators should stay visible until the server answers.

In MyreprotdangersActivity both the onRefresh and onLoadMore listeners build a new MyreprotdangersPersenter, call getDatas, and then immediately call finishRefresh or finishLoadMore on the layout. Because getDatas is asynchronous, the indicator closes right after the request is sent, as the existing comment admits. That means nothing blocks a second pull or scroll, so another page can be requested while the first is still pending, and page counters can probably drift. The same pattern exists in MychargedangersActivity, PostActivity, PostActivityTwo, PlaceActivity, QingdanActivity and MySendOutMsgFragment, so they all need the same fix.

The natural place to close the indicators is hideProgress, which already dismisses mProgressDialog. It is presumably called once the answer arrives, on success or failure, though I should confirm that the presenter calls it on both paths. I'll call both finishRefresh and finishLoadMore there on refreshLayoutMyrepro, since hideProgress cannot tell which gesture started the request and finishing an idle state should be harmless. I'll guard against a null view because the response can come back after the screen is destroyed. A test should pin down that the header stays open until the callback fires and then closes on both a successful and a failed response.